The phone verification screen's presenter calls view callbacks that its view contract, PhoneVerifyView, does not declare, so the presenter and the screen disagree and the module does not build. The contract's own callback names (showId, showIdAgain, showMessage, showCode) are also too vague to tell which one is for which event. Presenter and view should agree on callbacks whose names say what each one does.

PhoneVerifyPresenter currently calls showSmsSent from both onSmsSent and onRegisterSent, and also calls showPhoneError, showCodeError, showError and showVerified. PhoneVerifyView only declares showId, onError, showIdAgain, showMessage and showCode, so every one of these calls fails to resolve, since the presenter calls showError rather than onError. I could point the presenter at the existing generic names, but then showId versus showIdAgain, or showMessage versus showCode, would still not say what each event is. The sibling views in LoginView have the same vague naming and are getting descriptive names at the same time. So I rename the contract to startCountDown, navigateToReset, showUserError and showCheckCodeError, keep onError as it is, and have the presenter call exactly those methods.

The validation logic in verifyCode stays the same. A phone error returns early. Only code lengths of 4 or 6 pass, so 5 is rejected with the same message. The SMS and register paths both start the countdown. Whatever implements PhoneVerifyView probably needs its overrides renamed to match.

A test with a mocked view should pin down the following. An invalid phone calls showUserError and nothing else. A 5-character code calls showCheckCodeError. onSmsSent and onRegisterSent both pass their id to startCountDown. onVerified forwards the id to navigateToReset. onError2 hands the ApiException to onError.